The constructors of SimpleCompositeText normalize line endings by calling the static helper StringFun.toUnixLineEndings. That reads as Java-style utility code inside a Kotlin class and is out of step with how the rest of the Kotlin code handles strings. Line-ending normalization should read as a call on the string itself. Behaviour must stay exactly the same, because fragment bounds are measured on the normalized text.

Every SimpleCompositeText constructor reassigns its text parameters through StringFun.toUnixLineEndings before it measures their lengths. There is one call for the single CharSequence constructor and one per part in the two- and three-part constructors. The comment in the first constructor explains why this matters: the Fragment bounds come from the lengths of the normalized strings. So whatever replaces the helper has to return the same string for the same input, or the fragments will stop matching the stored text. I plan to call a toUnixLineEndings extension on String at each site. The single-text constructor still needs text.toString() first, because its parameter is a CharSequence.

Before relying on the extension, I need to check that it exists and is imported in this file, and that it normalizes both CRLF and lone CR exactly as the StringFun helper does. If it does not exist yet, it has to be added alongside these call sites. The surrounding logic stays untouched: the local var shadowing, the length computations and the concatenation. A test should pin down that text containing CRLF and CR gives the same stored text and the same fragment start and end offsets as before, for each constructor, and in particular that the second and third fragments begin at the normalized lengths of the earlier parts.